The app-update flow is inconsistent across screens. The home screen installs a downloaded update only if it carries the same package name and signatures as the installed app. The shop home, user centre and shopkeeper menu install whatever they download. On every screen, a download that throws leaves the progress dialog open. The fallback download addresses, used when the server sends none, use plain http. Every update path should install only a package signed like the running app, should always close its progress on failure, and should fetch the fallback over https.

Today MainActivity's download thread calls a private instance method, isSignedLikeThisApp(File). It reads the archive's package info with GET_SIGNATURES and returns false when the archive is null, has no signatures, or names a different package. Otherwise it compares the archive's signatures with the installed app's using Arrays.equals. On a refusal it posts DOWN_ERROR. ShopMainActivity, UserActivity and ShopkeeperActivity call installApk directly. In all four, the catch block posts DOWN_ERROR but never calls pd.dismiss(), so a failed download leaves the dialog on screen.

I want one check, not four copies. So I make the method static and package-visible, and pass it a Context that supplies getPackageManager() and getPackageName(). The other activities can call MainActivity.isSignedLikeThisApp with their own instance. Moving it to a utility class would also work, but keeping it where it already lives is the smaller step. Each caller gets the same shape: install if the check passes, otherwise post DOWN_ERROR. Each catch dismisses the progress before posting. The four hard-coded fallback addresses switch to https. In UserActivity and ShopkeeperActivity I also surface the server message and a network error instead of dropping them.

The tests need to cover three things on the shopkeeper menu. An unreachable fallback address must end with the toast "下载新版本失败" and the progress closed. An unsigned placeholder APK must be refused the same way, with no activity started. A package signed like the app must be handed to the installer. The existing update tests for the user centre and shop home now need their APK to be signed like the app before they expect an install.